Several screens build their duration text ("h:mm:ss" or "m:ss") by passing the pieces to a small helper, StringUtils.concat. I want that dependency gone from these callers so they read plainly, and the displayed durations must come out exactly as they do today.

In VideoToMp3Activity the time formatter prefixes the hour part when hours > 0. It then hands StringUtils.concat three pieces: the minute text, a colon, and the second text. For minutes and seconds it falls back to String.valueOf when the padded string is empty, and the comment there says values of 10 or more go through String.valueOf. BririVoActivity, MuteAudioActivity and the list adapters (AudioListAdapter, MergeListAdapter, CreationListAdapter) call the helper the same way. Plain Java string concatenation expresses the same thing without an extra import. Whether the helper is still used anywhere else, and so whether it can be deleted, still needs a look.

One trap is precedence. The ternaries must be wrapped in parentheses. Otherwise the + binds into the condition, which then becomes a String rather than a boolean. Once no caller uses app.text.StringUtils, each of these files drops that import. A test should check that outputs such as "1:05:09", "5:09" and "12:34" are unchanged, including the empty-string fallback branches.